Dates the server writes in UTC with a trailing "Z" (for example "2011-01-28T18:32:05Z") are read as local time, so on any device outside UTC they come out shifted by the device's offset. They should be read as UTC, while the other date formats keep their current behaviour.

In Converter, parseDate tries the SimpleDateFormat entries in dateFormats in order and returns the first that parses. The ISO-style patterns end in a quoted 'Z'. That is only a literal, so the formatter still uses the default time zone, and a UTC timestamp read on a Berlin device lands an hour off. I could switch to a real zone letter, but that changes the patterns and how they match. Instead, after the list is built, I set every format whose toPattern() ends in "'Z'" to UTC. That covers the duplicate entry and probably the millisecond variant the comment mentions. The patterns without a Z, including the AM/PM ones, stay in the default zone. I also need to fix the comment, which currently says these strings are read in the default zone.

The test already sets the default zone to Europe/Berlin and restores it in a finally block. I add a second assertion to that test: "2011-01-28T18:32:05Z" should parse to the absolute instant 1296239525000 ms. The existing AM/PM check stays beside it, so local-time parsing is shown to be unchanged. I rename the test and update the class comment to match.